When the all-items list is refreshed, or its type changes, while an earlier request is still pending, the late reply can overwrite the list or get appended to it. That leaves stale or mixed items on screen. Results from superseded requests should be dropped, so the list reflects only the latest request.

AllWoHui sends a paged request. Its onSuccess callback then finishes the refresh on smartRefreshLayout and fills the list, with nothing to say which request the reply belongs to. pageNoIndex resets to 1 on refresh, so a user who pulls to refresh, or switches type, while a previous page is in flight can get the old reply after the new one. The stale data then lands in the fresh list. Cancelling the network call would depend on whatever the HTTP helper supports, which still needs a look. A local counter is simpler and does not depend on it.

I keep an int requestGeneration and raise it whenever pageNo is "1", since every page-1 request starts a new list. Each call captures the current value in a final local. onSuccess returns early if the value no longer matches. Later pages do not raise it, so load-more replies for the current list still apply, and those for a replaced list are dropped. An early return also skips finishRefresh for the stale reply. That is probably fine, because the newer request will finish it. I should check whether the failure callback needs the same guard. A test should fire two page-1 requests, deliver their replies in reverse order, and confirm the adapter holds only the second reply's items.